The MultimediaReproductorTest tests interfere with one another. A player started in one test keeps running after that test ends, and its late error can show up while the next test is starting. That makes the suite flaky. Each test should start clean, with no leftover player activity from an earlier test.

In MultimediaReproductorTest, playMovie starts the app and presses the movie button, which creates a player held in the static field MultimediaReproductor.exoPlayer. Nothing tears that player down when a test finishes. Its internal thread keeps running and can post an error after the test is done, and that error probably lands in the next test's start. Because the field is static, the player also survives from one test to the next.

I'll add a JUnit @After method that releases the player if the static field is non-null. The null check matters for tests that never reach playback. The fix stays inside the test class and leaves the production code alone. Releasing is enough to stop the late posts. I'll leave the field as it is for now, though whether it should also be cleared to null still needs a look. I'll need to import org.junit.After. The proof will be that the existing tests pass reliably in any order.